Error codes reported by the voice library are raw integers like 10011 or 10010, scattered across callbacks and handlers. Nobody can tell what a code means without hunting for it. Report errors through named codes so the meanings are readable and kept consistent across the library.

Right now DownloadCallback.onError dispatches 10011 with "download fail : " plus the url through MessageDispatch. The same pattern repeats in other classes: AudioErrorCallbackImpl uses 10006, ErrorRunnable uses 10013, TimeoutHandler uses 10001 for login and mic timeouts, and VoiceManager uses 10010 for bad play parameters. A named ErrorCode class under the contants package would hold these, with names like RtvRespResultType_VoicePlayDownloadError for the download failure. I'll keep the spelling "contants" because that is the existing package name.

The numeric values must not change. Listeners on the other side of MessageDispatch, and callers of PlayCallback and RecordCallback, compare against these integers. So each constant has to equal the literal it replaces, for example the download constant must be exactly 10011. The message text stays as it is.

Every literal site needs the import and the new reference. A simple test can assert that each constant equals its old value, and that a download error still dispatches 10011.